The hand-maintained data-binding classes, such as ToolbarAdBinding, call ViewDataBinding members through unclear one-letter names (o, q, b, e). That makes them hard to read and keeps them from lining up with the readable binding API. They should use the meaningful names.

Right now ToolbarAdBinding's constructor builds its bindings array through ViewDataBinding.o(bindingComponent, localRoot, 10, VIEW_IDS). After setting dirtyFlags to 0x1L it calls q(). It overrides b(), which clears dirtyFlags, and e(), which reports whether dirtyFlags is nonzero. Nobody can tell from these names what each one does. The intent is plain from the bodies: o maps the bindings, q requests a rebind, b executes bindings, and e reports pending bindings. So I am switching to mapBindings, requestRebind, executeBindings and hasPendingBindings. The method bodies and flag handling stay exactly as they are.

This only works if ViewDataBinding really exposes those names. The @Override annotations will fail to compile otherwise, so the base class probably needs a look. The same rename has to go through every sibling binding, including SquadTeamBinding, NativeAdBinding, AdFrameBinding, SplashPitchBinding, LiveRecyclerBinding and BatsmenBinding, plus any callers of the old short names. A test should inflate each binding and check that hasPendingBindings is true before executeBindings runs and false after it.